The purchase screen and the home screen's premium button each have their own copy of the looping white-strip shine listener, with identical logic. Keep one implementation so both screens loop their shine the same way and future fixes apply to both.

Today IAPAnimateWhiteStripListener wraps an AnimatorSet and subclasses AnimatorListenerAdapter. It sets a cancelled flag in onAnimationCancel. In onAnimationEnd, unless cancelled, it posts animatorSet.start() on the main looper after a pause of 1000 ms. HomeAnimateWhiteStripListener takes the same AnimatorSet constructor and, judging by its doc comment, does the same looping. The two copies can drift apart, for example if the pause or the cancel handling changes in only one.

I'll make IAPAnimateWhiteStripListener a typealias for HomeAnimateWhiteStripListener rather than deleting it. That way existing purchase-screen call sites that construct it with an AnimatorSet keep compiling unchanged. I should still check the home class's pause and cancel behaviour against the one being dropped, because the purchase screen now depends on it.

I'll also widen the home class's doc comment so it says the listener serves both screens. A test could cancel the set and confirm it doesn't restart, then let it end normally and check that it restarts after the pause.